The joint member screen does not hold up when its activity is recreated, for example on a configuration change. After recreation it should still show exactly one joint member page in its container, with the same title it showed before, such as "vipPay 联合会员 · vipPay" when it was opened with a "pay" extra of "vipPay". Stacked or duplicate pages, or a page that loses the pay source it was opened with, confuse the user and can make each copy do its own work.

The test today builds the activity with setup(), takes the JointMemberFragment found at R.id.flJointMember, and waits for its tvTitle to fill in. It covers a plain launch and a launch with pay=vipPay, and checks that event codes 133 and then 134 arrive. It never recreates the activity, so nothing pins down what happens when the system rebuilds it. The likely weak spot is that the activity adds its fragment in onCreate every time. On recreation the fragment manager restores the old fragment, a new one is added on top, and findFragmentById may return either. I still need to check the activity's onCreate and guard the add, probably on savedInstanceState, so the restored fragment is kept.

I am changing the shownTitle helper so it keeps the ActivityController and takes a recreated flag. When the flag is set it calls controller.recreate() before reading the title. In both paths it also asserts that the fragment manager holds exactly one fragment. That one check catches a duplicate add without depending on which fragment findFragmentById happens to return. The existing calls pass false, so they keep their current expectations.

The new last step recreates an activity launched with the same intent object. That intent already carries pay=vipPay, because putExtra changes it in place. The title after recreation must therefore still read "vipPay 联合会员 · vipPay". This pins down that the restored fragment keeps its arguments, or rebuilds the title from them, and shows it again. I am not asserting codes after recreation. Whether those events fire again on a restore is a separate question that this test should not fix in place.